Several UI tests each repeat the same setup to reach a game: start, turn sound off, press Play, wait for the collection select, pick the first collection, wait for the in-game scene. Other steps are copied too, such as panel-button taps, arrow-key moves and reading the counters. This duplication makes the tests noisy and easy to let drift apart. The wanted result is one shared way to open the first collection's current stage, reusable by every test, with the settings test using it as well.

In settingsFromInGameMenuResumeTheClock, the test starts the game, taps ButtonSoundNo and ButtonPlay on the MainMenuScene, waits for MAP_COLLECTION_SCENE, taps collection_0_0 through a GUIScene cast, waits for INGAME_SCENE, and casts the result to SokobanGameScene. The same steps appear in SokobanActivityTest, in ScoringTest (which also picks classicButton first) and in InGameTest's private open. So I am moving this sequence into GameDriver as openFirstCollection(tab). It returns the game scene. The tab is optional: null keeps whatever tab the collection select opens on, which is what this test used.

The helper lives in the base class rather than in a shared static utility because every test already extends GameDriver and uses its tapOn, waitFor and scene. While I'm there, I'm moving the duplicated panel-button lookup, arrow-key stepping and counter reading into GameDriver as well. The behaviour of this test stays the same: the menu-tap loop over DoneButton and CloseButton does not change. Only the setup shrinks to one line.